Where the app writes its media is currently decided in two places: the video, picture and APK download paths in the settings constants, and a separate storage-directories helper that sharing already uses. These can drift apart. All saved media should resolve through one source, so that downloaded videos, saved pictures and upgrade APKs land in the expected system folders.

DownloadStatusConsumer rebuilds the finished video's File from Constants.Setting.VIDEO_PATH and the fileName, then has MediaScannerConnection index it. The comment there says this path must match the directory and name given to the download Mission. That Mission is built in DownloadPermissionConsumer, also from VIDEO_PATH. So if I move one side to the shared StorageDirectories helper and leave the other, the scanner points at a file that doesn't exist. Both consumers have to switch to StorageDirectories.dcimDir together. I also need to check that dcimDir really is where the videos should go, rather than only trusting the name.

The same replacement covers the other paths. SavePictureConsumer moves from PICTURE_DIR to picturesDir. UpgradeDialogFragment moves from DOWNLOAD_PATH to downloadsDir for both the apkFile and its download mission. ShareManager's createCacheFile uses picturesDir as a property instead of getPicturesDir(), so the helper probably needs to expose properties. I should search for any remaining references to the old Constants.Setting paths. A test should confirm that the download mission directory and the scanned file's parent are the same path.